The progress-listener wrapper that SyncManager uses to make a sync cancellable is hard to read. Its private cancellation helper is called checkCancelled2, which sits confusingly next to the public checkCancelled. Its callback parameters carry names like phase, totalItems, attrs, invokeResult and recoverable, which do not describe what the sync engine actually passes. The constructor argument is just "l". Anyone wiring up or debugging sync progress reporting is misled about what each value means. The wrapper should read clearly and behave exactly as it does now.

The wrapper holds a cancelled flag and an optional delegate listener. Every callback, including checkCancelled, onItemProgress, onSyncEvent, onError and setPercent, first calls a private helper that throws OperationCancelledException when the flag is set. It then forwards the arguments unchanged to the delegate if one exists. This logic is fine. The trouble is naming. The helper's name, checkCancelled2, says nothing about its throwing and reads like a stray copy of the public method. The callback parameters describe things the values probably are not. For example, onItemProgress's five ints look like insert, update and delete counts plus client add and alter failures, not "totalItems" and "serverErrors". onSyncEvent and onError both lead with a database name and end with a state int.

I will rename the helper to throwIfCancelled, because that is exactly what it does. This also keeps it visibly distinct from the overridden checkCancelled, which additionally asks the delegate. The constructor argument becomes listener. The callback parameters become databaseName, inserts, updates, deletes, clientAddFailed and clientAlterFailed for item progress, and databaseName, message and state for sync events and errors. I still need to check that these match how the ProgressListener interface and the engine's callers define the arguments. A wrong new name would be worse than a vague old one. Java parameter names are not part of the override signature, so renaming them here cannot break the overrides.

I could document the meanings in comments instead of renaming, but then the misleading names would stay in every forwarding call. Renaming fixes it at the point of use. While I'm on this, SyncManager has locals with the same problem: "message" holds the account name, "contactSettings" holds the Google account name, and the tasks dataclass sits in variables called smsUrl and msgSD. Those get honest names too, with no change to behavior.

Nothing functional should change. A test should confirm that once the wrapper is cancelled, each callback throws OperationCancelledException before the delegate sees anything. Without cancellation, arguments must reach the delegate in the same positions, and a null delegate must be skipped without error.